The settings column no longer builds. It still calls the old version-name helper, the old lower-case sound-toggle and language composables, and the old sound/vibration click actions, all of which have been renamed or replaced. It also lacks the app's R import. The settings screen must compile again and keep the same behaviour: version label, sound and vibration toggles, and language picker.

Right now SettingsColumnContent shows the version label built from R.string.version plus AppUtils.getVersionName(), with no separator between them. It draws two soundEnableBtn calls that take a resId painter, a state-reading lambda and a dispatch of SettingAction.SoundClick or VibrationClick. Then it calls languageContent. The surrounding code has moved on. Dialogs use a top-level openUrl and LocaleUtils rather than AppUtils. LanguageContent is capitalised. SettingAction is now a sealed class with ToggleEnabled, ToggleNotifications, SetFlag and SetLanguage. So the smallest fix is to follow those renames: call the top-level getVersionName(), use SoundEnableBtn with a painter parameter, call LanguageContent, and import com.dordator.robotblast.R explicitly as the sibling files do.

The action mapping needs care. ToggleNotifications is documented as turning sound on or off, so it belongs on the loudspeaker button. I am wiring the vibration button to ToggleEnabled, but its doc comment says it toggles music. That mismatch still needs a check against SettingViewModel before I trust it. The state lambdas stay unchanged, so each button still reads isSoundOn or isVibrationOn from model.state on demand. A test should confirm three things: tapping the speaker flips isSoundOn, tapping the vibration icon flips isVibrationOn, and the version label still concatenates exactly.